Rapid repeated taps on the help action should not send duplicate navigation messages. Today the debounce behaviour for this action is implicit and not obviously tied to a known window. It should explicitly let only the first tap through per 300 ms, matching the other screens' click actions.

Right now the help action pipes the incoming click observable through throttleClicks(), maps each click with PinAuthMapper, and forwards the result to the pm's sendMessage. A TimeUnit.MILLISECONDS local, unit, is already set up in this method but never used, which suggests an explicit time window was intended. I will replace the helper call with throttleFirst(300L, unit). That keeps the "first tap wins" semantics, makes the window visible at the call site, and puts the unused local to work. I'm not building a shared helper with a configurable duration, because the other action handlers (profile, product catalog, created-key help) get the same inline treatment, so they all stay uniform.

throttleFirst with a time unit runs on the computation scheduler by default. A test would probably need to swap that scheduler for a TestScheduler through RxJavaPlugins. It should pin down two things. Two clicks within 300 ms produce exactly one sendMessage. A click after the window has passed goes through.